Extracting a new photo's colours in the drop-image editor currently goes through an in-house bitmap loader and async task. We want the editor to take those colours from the AndroidX Palette library, still off the main thread, so the extraction isn't hand-maintained. The colour tabs should behave the same.

Right now onBitmapLoaded wraps the bitmap in BitmapLoader.BitmapSource and runs BitmapLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The result reaches BitmapLoadListener.onGenerated as a List<Integer>, which clears editState.dominantColors, refills it and calls refreshFragmentControls. Palette.Builder.generate does the same job off the main thread and calls back on the main thread, so I'm dropping the custom task. The listener will implement Palette.PaletteAsyncListener and copy each swatch's getRgb() into the shared list. The clear-then-add order stays the same, so every undo state still sees one list.

What callers will notice is precision. Palette quantizes to 5 bits a channel, so pure red comes back as 0xF80000. The DropImageTest assertion should expect Color.RED masked with 0xFFF8F8F8 rather than exact red. The swatch order from getSwatches() also needs a check before I rely on index 0. The AsyncTask, Executor, BitmapLoader and BitmapLoadTask imports go.